The object returned when a trace section is opened has a type name, _0Fj, that says nothing about what it is. Every call site in MainActivity's startup path declares its section variable with that opaque type, so a reader has to look up the class to learn that it is a closeable trace section. The type should carry a descriptive name, used consistently by the tracing entry point and by every caller. Nothing about how sections are opened, closed or reported should change. The point is that onCreate and the delegate setup read clearly.

Right now `_0Dt.A09().beginSection(name)` returns a `_0Fj`. Across MainActivity the result is held in locals such as `beginSection`, `fireEventSection`, `delegateSection`, `sessionSection`, `objectsSection`, `cacheSection`, `resetSection`, `startSection`, `listenersSection`, `layoutSection`, `receiverSection`, `dozeSection` and `rageShakeSection`. Each one is closed on both the success and the failure path, as the existing comment near the AfterFireEvent section says. The only thing these variables have to go on is the type name `_0Fj`, and it tells you nothing. The variable names carry all the meaning.

The cause is just naming. The class that `TraceSections.beginSection` constructs is what the file calls a section: something with a name that gets opened and later closed with `close()`. I'll rename the class itself to `TraceSection`. That fits the `TraceSections` factory that opens them, and it makes "section" in the variable names agree with the declared type.

One alternative is to leave `_0Fj` alone and add comments at each call site. That spreads documentation across many places and does nothing for other callers. Another is to declare the locals through a broader interface, such as AutoCloseable. The code does not use try-with-resources; it calls `close()` by hand in the finally and catch paths. Widening the type would also hide whatever else the class offers, so I'm keeping the concrete type and only giving it a better name.

The edges here are mechanical, but I have to be thorough. The import `X._0Fj` in this file becomes `X.TraceSection`. `sessionSection` is declared early, with no initializer, alongside `controller`, `wasInitialized` and others, and assigned later, so its declaration needs the new type as well. `listenersSection` and `receiverSection` have the `beginSection` call wrapped onto a second line, so a search on a single line would miss them. In `TraceSections`, both the return type and the `new` expression change. The class file itself has to be renamed, together with its constructor. Any other callers of `beginSection` in the project probably refer to `_0Fj` too, so I still need to search the whole tree for that identifier, including imports and any reflection or string references.

Runtime behaviour must stay exactly the same. The section names passed in, such as "MainActivity.onCreate", "Clear image cache" and "AppController.initializeReceivers.doze", stay as they are, because trace tooling probably keys on them. The conditions that decide whether a section is opened at all also stay as they are. That includes the `_0Dm.A01.A01() > 0L` check guarding the image-cache clear, `incrementAndGet() == 1L` for the connectivity receiver, and `countActions() != 0` for the doze receiver. None of the close-and-rethrow handling changes.

For testing, compilation is the main check: any reference to `_0Fj` left behind fails the build. Beyond that, a test should confirm that `TraceSections.beginSection` returns a `TraceSection` carrying the given name, and that closing it does what closing `_0Fj` did before. A startup trace taken after the rename should list the same section names in the same nesting as before, which shows that only the type name moved.